The step search screen calls its action bar, RecyclerView, layout manager and adapter through short, meaningless method names such as `u`, `s`, `t`, `x`, `I2`, `h`, `k` and `m`. Nobody reading the activity can tell what the toolbar setup, list decoration, touch handling or result refresh actually do, and the calls are fragile against library updates. The screen should read in terms of the standard AppCompat and RecyclerView API names, with its behavior unchanged: same toolbar setup, same title, same list setup, same refresh. Other activities need the same treatment.

Right now `StepSearchActivity` sets up its toolbar with `getSupportActionBar().u(true)`, `.s(true)` and `.t(true)`, sets the title via `.x(inputInfo.title)`, enables something on the `LinearLayoutManager` with `I2(true)`, attaches the divider with `list.h(...)`, the tap listener with `list.k(...)`, and refreshes in `refreshResults` with `adapter.m()`. The names are unclear, so every reader has to infer intent from arguments. Three of the sibling activities I'm touching (tag article list, mail detail, intention country) follow the same three-call toolbar pattern with the same argument meaning, and school info calls `t` on its own, so the mapping is consistent across them.

The mapping I'm using is the one those siblings get too: `u` becomes `setHomeButtonEnabled`, `s` becomes `setDisplayHomeAsUpEnabled`, `t` becomes `setDisplayShowTitleEnabled`, `x` becomes `setTitle`, `I2` becomes `setSmoothScrollbarEnabled`, `h` becomes `addItemDecoration`, `k` becomes `addOnItemTouchListener`, and `m` becomes `notifyDataSetChanged`. The argument types fit each of these: a `DividerItemDecoration` for the decoration, a `TapItemTouchListener` for the touch listener, a string for the title. I'm keeping the call order and arguments exactly as they are rather than restructuring the setup (for example folding the three toolbar flags together), so that behavior stays the same and this remains a rename only.

The navigation click listener, `setHasFixedSize(true)` and the adapter construction around these calls are untouched. Other files are getting the same treatment, so I'll check that nothing else in the project still calls the short names. A test should confirm that the toolbar shows the up arrow and the `inputInfo.title`, that a divider is drawn between results, that a tap still reaches the presenter with the adapter position, and that `refreshResults` redraws the list after the presenter's results change.